Every UI test class must remember to clear the click debounce's static last-click time before each test. Otherwise clicks from one test can swallow clicks in the next, because the clock restarts but the static does not. Each test should start with a clear debounce without per-class boilerplate.

Right now each test class, such as FloatingPlayerTest, VideoTrimmerTest, VideosTabTest, VaultPinTest and PlayVideoTest, carries its own @Before method that sets DebouncedClickListener.lastClickTime back to 0. The cause is that the debounce keeps its last click time in a static field, which lives for the whole JVM, while Robolectric's clock starts over for every test. A fresh test's first tap can land inside the debounce window of an older click and be dropped. Copying the same reset into every class works, but a new test class that forgets it fails in a confusing, order-dependent way.

I want the reset to happen once, in a place every test already passes through, probably the shared StartRunner or its setup. Then I can delete the per-class method along with its now-unused Before and DebouncedClickListener imports. This has to be done across all these classes together. A test should confirm that two tests tapping the same control, in either order, both see their click handled.